The detector misses `runCatching` when the enclosing function's text begins with `suspend`, such as `suspend fun fetch() = runCatching { }`. It also ignores calls with no explicit receiver. Both cases should report the "use suspendRunCatching" warning, so coroutine code doesn't quietly swallow cancellation.

Right now, when the receiver type doesn't match, the detector falls back to a plain text search over the enclosing `UMethod`'s text for " suspend ", with a space required on each side. A member like `private suspend fun load()` matches because a modifier comes first. A function whose text starts with `suspend` has nothing before the word, so it never matches. Separately, a call whose receiver type is null probably reaches the branch that only logs, so a top-level `runCatching` is never reported at all.

I'll keep the same text heuristic and just put a space in front of the method text before searching, so a leading `suspend` counts. This is simpler than inspecting modifiers and stays consistent with the existing branch. I'll also add a `null` branch that does the same check. The test should add a top-level `suspend fun fetch() = runCatching { }` and confirm that `plain()` stays silent. It should expect warnings at lines 6, 10 and 13, now three in total, since the inserted lines shift `load` from 11 to 13.